The view binding classes for the image-label row, list items, action panel and practice form implement an unclear interface, Q1.a_2. They expose their root through a method called a() and look up children with Q1.b_2.a. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX view bindings with a normal getRoot(), so callers and tooling can treat them uniformly.

ImageLabelRowBinding implements Q1.a_2 today. It overrides a() to return rootView, which here is the parent the caller inflated into, not a view of its own. In the bind step it finds iconImage, contentLayout and labelText through Q1.b_2.a(rootView, id), casts each one, and breaks out of the missingId block when any is null. The contract and the lookup both sit behind names whose purpose is unclear. The shape of the class already matches androidx.viewbinding.ViewBinding, so I will implement that interface, rename a() to getRoot(), and route the lookups through ViewBindings.findChildViewById. I am not writing a local helper, because the standard one is what the rest of this binding pattern expects.

The same swap has to happen in the sibling bindings: ListItemBinding5, ActionPanelBinding2, PracticeFormBinding and probably more. In those classes getRoot() keeps the covariant return type, such as FrameLayout or ScrollView. Any caller that invoked a() on these bindings needs a look and should call getRoot() instead. The order of lookups, the casts and the missingId handling stay as they are. A wrong class under an id still throws ClassCastException, and the first missing id is still the one reported.

A test should cover three cases. Bind against a parent containing all three ids and check that getRoot() returns that parent. Remove each id in turn and confirm the missing-view error names the right one. Also check that the binding is usable wherever a ViewBinding is expected.